The payment web view picks a payment method and handles the result by testing `payType` with "endsWith", so partial or empty codes match the wrong method. For example, an empty value goes to the "03" flow. Each method should run only when `payType` exactly equals its code.

Right now `dispatchPay` and the result handler test `payType` by calling `endsWith` on the literal code ("03", "04", "02", "01"). That asks whether the literal ends with `payType`, which is backwards from what is meant. An empty `payType` is a suffix of every code, so the first branch wins and `payAppOrH5` runs. A value like "1" falls through to `payByType01`, and "3" reaches `payAppOrH5`. A null `payType` makes `endsWith` throw, probably crashing the screen. In the result callback, "01".endsWith(payType) can wrongly send a partial code into the `ERRMSG` branch.

I'll switch each check to `equals`, still called on the literal. Exact matching is the intent, and calling it on the literal keeps it null-tolerant: null, empty or unknown codes simply match nothing. A test should check that each full code reaches its own branch, and that empty, null and single-digit values start no payment flow and do not crash.